When two orders get their "rate your order" pushes at about the same time, the app does not handle them apart. Both notifications should be posted, and tapping each one should open the rating for the order that push was about, not the other order. Right now a customer can end up rating the wrong order, or lose one of the prompts.

Today each push carrying order_id, review_url and message becomes a notification whose content intent leads, through the launch flow, to the order-rate option that LaunchOptionsStore exposes through getOrderRate(). The existing push test covers only one order. The symptom with two pushes suggests that the notifications share one notification id, or that their PendingIntents share a request code and an equal Intent. Then a later push either replaces the first notification or, with an update flag, overwrites the first intent's extras, so both taps land on the last order. This still needs a look in FcmMessagingService. I plan to key both the notification id and the PendingIntent's request code on the order id, so each push stays separate. That is better than making the extras unique and hoping the system does not merge them.

The test has to pin down both halves. It places two orders and sends a push for each, using the order id as the message text so every notification says which order it belongs to. Exactly two notifications must be posted. Sending each contentIntent must then make the first order-rate value from LaunchOptionsStore carry the id shown in that notification's text. The test has to wait between sends so the launch flow can finish.